Several places in the app pass bare numbers where a named value is meant. Examples are the zero given as the dialog window background colour and the zero given as the preferences mode. Readers must guess what each number means. These should read as named values so the intent is clear, with behaviour unchanged.

In HelpDialog's view setup, the window background is set with new ColorDrawable(0). Zero is the fully transparent ARGB value, so the dialog's own layout is all that shows. The code works, but the bare zero reads like "no colour" or an uninitialised value rather than "transparent". The fix here is to use Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the rendered result is the same. I prefer the framework constant to a hex literal or a local constant, because every Android reader recognises it.

The same zero appears in ScoreDialog and PurchaseDialog, so those should change in step. The same cleanup covers getSharedPreferences(..., 0) becoming MODE_PRIVATE. It also covers the SmallSoundPlayer and MusicManager magic numbers elsewhere. There is nothing new to test beyond a visual check: the help dialog should still show with no default frame behind its pages.